ScanAndGoController has fallen out of step with the components it wires together. The scanner, overlay and no-barcode-search controllers, the product chooser view, the add-to-cart request and the cart result contract now expose different constructor parameter names, properties instead of getter calls, and a non-null cart result. As a result the controller no longer builds against them, and the scan-and-go screen can't ship. I want the controller updated to match those APIs exactly. The scanner, overlay and search behaviour must stay the same, including the rules for when the overlay may appear.

Right now the controller builds its collaborators with named arguments and calls that no longer line up with their declarations. ScanController is constructed with screenViewTracker, cartQuantityController, canShowScannerOverlay, showScanOverlayCallback and hideScanOverlayCallback. OverlayController gets backStackHelper, canShowOverlayCallback and the two onScanOverlayVisibility listeners. NoBarcodeSearchController gets noBarcodeSearchInserter and fullscreenViewInserter. In several places it calls isSearchVisible(), scanController.isShown(), view.setListener(this) and view.getProducts() as methods. It also builds AddToCartActionProductRequest with id, actionType and amount.

The collaborators have probably been reshaped into idiomatic Kotlin, with properties in place of getters and renamed parameters. Other interfaces in the same area are becoming fun interfaces, such as ScreenViewTracker, UserInteractionDisabler and ScannerViewPermissionRequester, which fits that picture. So the fix is to rename arguments and switch to property access: ScanController takes mScreenViewTracker, cartController, isAllowedToShowScanner, showOverlay and hideOverlay. OverlayController takes fragmentBackStackHelper, canShowOverlay, onOverlayShown and onOverlayHidden. NoBarcodeSearchController takes noBarcodeSearchViewInserter and fullScreenViewInserter. The request takes productId, type and value. The mScreenViewTracker name is unclear for a Kotlin parameter, but I have to match what ScanController declares. I will keep named arguments rather than falling back to positional ones. Named arguments are what catch this kind of drift at compile time, and they keep the lambdas readable.

ProductChooserView goes the other way. contentContainerView becomes an explicit getContentContainerView() function, so my existing call to it stays as is and starts compiling. I'll switch listener and products to property access. The cart callback type tightens from ActivityResultCallback<CartResult?> to ActivityResultCallback<CartResult>. The activity result contract that produces CartResult still needs a look, to confirm it can never hand back null, for example when the cart screen is dismissed without a result. Otherwise the callback would receive a value its type says cannot exist.

The lambda bodies must keep their exact meaning. The scanner may show its overlay when the search controller is absent or its visibility flow is absent, both defaulting to true, or when the search is not visible. The overlay controller may show content only when the scanner is shown and the search is not visible, with the search treated as not shown when nothing is there. The coroutine that watches search visibility must still return early when the controller is null or when isSearchVisible yields null because there is no insertion target. It must still skip the value held at collection start. Only the call syntax changes in these spots. The null-safe chains stay, because isSearchVisible remains nullable.

In the activity, the members feeding the controller move from protected to internal, and the controller's container argument is now passed as scanContainer instead of rootView. I need to check that subclasses outside the module did not override those members. If any did, that change to internal would break them, and that deserves a deliberate decision rather than slipping through.

For tests, compiling is the first gate, but it doesn't prove the wiring is right. I'd pin down three things. First, isAllowedToShowScanner returns false exactly when the search is visible and true when it's hidden or absent. Second, canShowOverlay requires both the scanner shown and the search hidden. Third, overlay shown and hidden events reach every registered scanOverlayVisibilityListener. A further test should check that the add-to-cart request carries the product id, the action type and the amount in the right fields, since renaming them could silently swap values of the same type.